In the user home feed adapter, the "last item" helpers fail when the feed list is empty, because they look up index -1. They also count by the adapter's item count rather than by the article data. The ad impression report subscribes without an error handler, so a network failure can surface as an unhandled error. Empty lists and report failures should be handled quietly.

Right now `getLastId` and `getLastTime` compute the last position from `getItemCount()`. In a BaseQuickAdapter, that count can include header, footer or load-more views, so it probably doesn't match the article list. Its last index can land on a non-article row or past the data. When there is no data, `getLastTime` asks for `getItem(-1)`, and the comment there already says callers must guarantee at least one item. I'll base both methods on `getData().size()`. I'll add an early return of -1 in `getLastTime` when the count is zero, which matches its existing "no time" sentinel. The fallback that reads the previous item when the last one has no time (an ad, say) should use the same count and the same `count >= 2` guard.

`getLastId` keeps its null check on the article, but I'm not adding a zero guard there. It still calls `getItem(-1)` on empty data, so I should check whether that lookup is bounds-safe. In `ads_shows`, a bare `subscribe()` lets an error propagate as unhandled. I'll pass empty success and error consumers so failures are ignored like the other reports. Tests should cover `getLastTime` returning -1 on empty data, the fallback to the second-to-last time, and the last id being read from the data when header or footer views exist.